ConversionADFragment no longer builds against the current base classes and package layout. The fragment's lifecycle hook has been renamed, and the account-info MVP types and JumpRouter live in new packages. The advert fragment has to follow the same conventions as the other screens so the project compiles and the fragment still initialises its views.

ConversionADFragment extends BaseFragment and implements AccountInfoView. It imports that view and AccountInfoPresenterImpl from com.talroren.lbf.contract.account and its presenter subpackage, and JumpRouter from com.talroren.lbf.utils.router. It overrides initView(). The surrounding code now uses initViews() across fragments and activities, for example NewsTouZiItemFragment, HomeTopLoginFragment and LeadHomeFragment. The account MVP types now live under com.talroren.lbf.mvp.account, with the impl in an impl subpackage, and JumpRouter sits in com.talroren.lbf.util.router. So the override no longer matches a base method, and the imports point at packages that no longer exist.

I rename the override to initViews() and repoint the three imports. I keep the body as it is, including the "jump_data" lookup that throws when the fragment is not built through create(). I'm not going to add a shim that keeps the old names alive. Every sibling is being moved to the new names, and aliases would only hide stragglers. I still need to check that BaseFragment really declares initViews(). A compile of the module is the real test, plus a quick check that the fragment still binds its advert when created through create().